The accessors on AppModelHub have names that no longer say what they return. The one called getMessageModel hands back a NotificationModel. getGroupModel is used only to show and dismiss dialogs. getFriendModel sends, loads and marks IM messages read. getCoreModel handles login and saved accounts. getServiceModel rejoins or clears a pending voice room. Anyone reading a screen like the IM chat or login activity has to look up each getter to learn what it does. Each accessor should be named for its real role, and every caller should be updated. No runtime behaviour should change.

Every screen reaches its collaborators through AppModelHub.INSTANCE, and the getter names are misleading. In the chat activity, getMessageModel() is used to set the current conversation id and to vibrate. The notification source even assigns its result to a NotificationModel variable. getFriendModel() covers IM work: sendTextMessage, sendMessage, loadHistory, markConversationRead, updateMessage, deleteMessage, getRecentMessages and getUnreadCount. getGroupModel() only shows and dismisses dialogs, including the progress dialog. getContactModel() loads and caches users by uid. getCoreModel() answers isLoggingIn and isAccountSaved and performs login, and getServiceModel() deals with a pending voice room. The names describe an older split of responsibilities, not what the objects do now.

I am renaming the accessors to match their roles: getLoginModel, getUserManager, getNotificationModel, getImMessageManager, getDialogController and getVoiceRoomManager. Then I update every call site. A lighter option would be to add the new names as aliases and leave the old ones in place. I would rather not do that, because two names for one object is the confusion I am trying to remove. A full rename makes the compiler find every caller for me.

This has to be a pure rename. Each new accessor must return the same instance the old one did, and every call keeps its arguments and order. In onResumeFragments, setConversationId(buddyUid) still runs before markConversationRead(buddyUid), and onPause still resets the id to 0. In the login screen, dismissProgressDialog still comes before rejoinPendingRoom, and finish still clears the pending room.

Some calls are bare and discard their result. In the chat activity's onCreate, the core-model getter is called on its own before the uid is read. ensureLoggedIn does the same after logging "force login as guest". These calls probably matter only for lazy creation of the model inside the hub. I am carrying them over unchanged as calls to the renamed getter, so their effect stays whatever it is today. Whether ensureLoggedIn really forces a guest login still needs a separate look, and a rename is not the place to change it.

The change is wide. I have to cover the chat activity, the message fragment, the IM message source, the login activity, the hub's own declarations and probably further callers elsewhere. Any reflection or string-based lookup of these getter names would slip past the compiler, so I need to search the project for the old names as text. Several comments still refer to "the core model" or "the contact model", such as the one in MessageFragment.onResume and the one about skipped users in the message source. They stay accurate in meaning, but it would help to bring their wording in line with the new names.

For testing, the main guarantee comes from compilation: no remaining references to the old accessors. Beyond that, a small test on the hub should check that each new getter returns the same non-null instance on repeated calls, with the type callers expect, for example a NotificationModel from getNotificationModel. The existing chat-screen behaviour should still hold. Opening a chat marks it read, leaving it resets the conversation id to 0, and an incoming message not sent by me still triggers vibrate only when updateCount is positive.